After the live anchor screen is closed, it can stay in memory and keep acting. Heartbeat work and queued handler messages go on running against a destroyed activity. That leaks the screen and can cause crashes or stray behaviour. Closing the screen should stop all of its pending work and let it be garbage-collected.

The ActivityHandler constructor wraps the activity in a WeakReference but then calls get() right away and keeps the result in a plain field. So the handler holds a strong reference to LiveAnchorActivity, and the weak reference does nothing. Any message still in the queue keeps the activity alive. onDestroy unregisters EventBus and TimControl, but it leaves the heartbeat running and leaves handler messages queued. Those can fire after destruction, and handleMessage would act on a dead activity.

I will keep the WeakReference as a final field and resolve it inside handleMessage on each call. That way the existing null check means something. The old strong field probably becomes unused, so it is worth checking whether anything else reads it. In onDestroy I will call cancelHeartbeat() and handler.removeCallbacksAndMessages(null), so nothing runs late. The weak reference still helps if something gets posted after that point.

A test should check two things. First, after onDestroy no handler message is still pending. Second, the destroyed activity can be garbage-collected.